Across the VIP code, each place that turns an order's end time into a display date does it in two steps. It first reads the raw UTC string into a local variable, then overwrites that same variable with the result of TimeUtil.getDatefromUtcTime. This happens in the VIP center's claim, activate and status handlers and in the VIP manager's expiry lookup. The reused variable holds two different kinds of value in turn, which makes these handlers harder to read. Please tidy them so each variable holds only the formatted date. What users see and when they see it must stay the same.

In VipCenterActivity, four response handlers follow the same pattern. The claim result's case 1 and case 2, the activate success branch, and the activation-status case 2 each read getEndUtc() from the response data into a String. They then reassign that String with TimeUtil.getDatefromUtcTime(...) and pass it to showStatusDialog with the matching VipGetStatusDialog.Status. For a while, expireTime or endTime holds a raw UTC string even though its name suggests a display date. The conversion is also repeated as a separate statement in each place. VipManager.getVipExpireDate does the same with orderList.get(0).getEndUTC().

I will fold each pair into one declaration that calls getDatefromUtcTime on the getter directly. I considered pulling the conversion into a helper. But the sources differ: some read getData().get(0), some read getData(), and the manager reads an order item. A helper would add indirection without removing much, so inlining is the smaller and clearer step. Evaluation order and arguments stay the same. Any null or empty-data behaviour stays exactly as it is now, because the same getters run in the same sequence. Whatever getDatefromUtcTime does with a null or badly formed string also does not change. In VipManager, the null and empty checks around orderList stay as they are.

Nothing else needs to change for this, since the variable names and the calls that use them, including the PayResultEvent posts and the button text updates, stay the same. No test targets this directly. A useful check is that each dialog still receives the converted date string rather than the raw UTC value for every status path: GET_SUCCESS, GET_AND_ACTIVATE_SUCCESS, ACTIVATE_SUCCESS and ACTIVATED. The same check applies to getVipExpireDate, which should still return the formatted date.